The members injector for ContentMapTrack is written against types with unclear names (f4.g_2, P4.c_2, and the annotations e_2, w_2 and k_2). Nobody can tell from them what the class implements or what it takes. It cannot be checked against, or used with, the normal Dagger runtime. It should declare itself as a standard Dagger members injector, take standard provider objects for its four dependencies, and carry the usual Dagger annotations. How it fills the fields should stay the same. The sibling injector factories for the trip fragments and the standard map content need the same cleanup.

ContentMapTrackFactory keeps four provider fields, for RouteDataSource, UserPreferences, PoiRepository and AppSettings. Its public constructor stores them, and a static create builds an instance from the same four arguments in the same order. It also has four static inject methods: injectConfig, injectPoiRepo, injectRoutesRepo and injectSettings. Each assigns one field of ContentMapTrack directly, which is why the class comment says those fields cannot be private. Each method carries an annotation holding the fully qualified field name, such as "com.garratro.billet.clientv2.maps.ContentMapTrack.config". The class implements f4.g_2<ContentMapTrack>, the providers are typed P4.c_2<...>, and the class and the inject methods are annotated with dagger.internal.e_2, dagger.internal.w_2 and k_2.

The shape is plainly a Dagger members injector: generic over the target, a provider per injected field, static field-setters tagged with a field signature. The type names, though, tell a reader nothing, and they do not line up with the public Dagger API. I want the class to implement dagger.MembersInjector<ContentMapTrack> and to hold javax.inject.Provider fields. The annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata on the class, and InjectedFieldSignature on each inject method. The create method's return type follows, so it returns dagger.MembersInjector<ContentMapTrack>.

This file already spells its class annotations and generic types fully qualified, and imports only the field-signature annotation. I'll keep that style: import InjectedFieldSignature in place of k_2 and write the rest fully qualified. The sibling FragmentTripsFactory imports MembersInjector and QualifierMetadata instead. I could align everything on one style, but that only adds noise. What matters is that the same types are used, and both styles compile the same. The field-signature strings, the parameter order of the constructor and create, and the bodies of the static inject methods stay exactly as they are. Callers that pass arguments by position therefore keep working, as long as they pass the right provider type.

The part I still need to check is the instance method between the create method and the static setters. It must override MembersInjector's method, and it presumably pulls each value from its provider. The sibling comment says "Nothing is fetched until a() runs", so the current method name and the calls on the providers may not match injectMembers and get(). I have to make sure the override and the provider calls use the interface's real method names. Otherwise the class will not compile against the new types.

Beyond this file, FragmentTripsFactory, FragmentTripsOldFactory and ContentMapStdMembersInjectorFactory get the same treatment, with the same Provider, MembersInjector and annotation types. Probably more injector factories follow the same pattern. Whatever component or module calls these create methods must now hand over javax.inject.Provider instances. I'll look at those call sites, and at any code that holds the results typed as g_2, and update them together so the build stays consistent.

A test should build ContentMapTrackFactory with four simple Provider instances that return fixed objects. It should call the members-injection method on a ContentMapTrack and assert that config, repoPoi, repoRoutes and settings each hold the matching object. Separately, it should call each static inject method and check that exactly one field is set. It's also worth asserting that create returns a dagger.MembersInjector. That pins the public type, so a regression back to an unclear interface fails to compile or fails the test.